On phones, the Live tab only has the one-category player screen. Switching groups means leaving it, so there is no way to browse live categories next to the player the way the TV screens allow. We want a phone live screen that shows the category list beside the player and channel list. It should behave like the existing screen in everything else: playback, fullscreen, favourites, locks and results from the screens it opens. A saved adult or locked category should not open on launch without the PIN its row would normally require.

The phone live screen does everything in one class right now. Its constructor registers the activity-result launcher with a fixed LiveChannelMobileCallbacks, and onCreate is final and hard-codes R.layout.activity_live_channel_mobile. The category index is restored from settings and clamped to 1 if it runs past the end of the categories list, then used at once to load channels. updateControlsVisibility, showChannelLogo, toggleFavorite and toggleLock are all final too. So nothing can reuse this screen and add a category column. The only option would be to copy the whole activity, and two copies of the playback, fullscreen and EPG logic would drift apart.

My plan is to open the class for a subclass that adds only what differs. I'll drop final from onCreate and the four methods the category version needs to extend. Then I'll add three small hooks. resultCallback() supplies the callback for results from launched screens. layoutId() supplies the content view. startCategory(int) lets a subclass adjust the starting category. Each default returns exactly what the code does today: a new LiveChannelMobileCallbacks(this), the current layout id, and the index unchanged. The existing screen should behave the same. I prefer hooks to a boolean "with categories" flag inside this class, because a flag would spread conditionals through a file that is already large.

The result callback needs care. registerForActivityResult runs in the constructor, so resultCallback() is a virtual call made before any subclass field initialisers have run. An override that reads its own fields would see nulls or defaults. I'll say so in the hook's Javadoc. The override I have in mind just builds a handler around this, which is fine as long as that handler doesn't read fields from its own constructor. That still needs a check.

startCategory goes right after the out-of-range clamp and before the channels are loaded. That way the override always gets a valid index, and categories is already populated by then, so it can read the category id. The subclass uses this to step past adult ids and "lock_id" to row 1, rather than opening a PIN-protected group directly. It also records the group label that showChannelLogo later writes into groupText. Everything below this point in onCreate then uses the adjusted index. That covers the branch that picks between the fixed categories and the recent-category range, so a redirect to 1 lands in the fixed branch.

Other pieces come with this. There is the subclass itself, with its onCreate building the category RecyclerView after super.onCreate. Its updateControlsVisibility hides that column in fullscreen, and its favourite and lock toggles refresh the row counts. It also needs a new layout that keeps every view id the base onCreate looks up, plus the recycler_category the subclass adds. The tab that opens live TV on phones has to launch the new screen. Since categoryIndex, categories, settings, fullscreenMode and groupText are read from the subclass, they need to stay accessible, and I'll confirm that.

For tests, the first thing to pin down is that the one-category screen is unchanged: same layout, same callback type, and the same starting category for a saved index inside and outside the valid range. For the new screen, a test should check that a saved adult or "lock_id" category opens on row 1 with the matching group label. A saved ordinary category should open where it was left. An out-of-range saved index should still end up at 1, and the category column should hide and reappear as fullscreen toggles.